The text field decoration code no longer matches the current Market component APIs. The inner decoration box call and the clear-button icon still use old parameter names and an old glyph-based icon. Bring this file in line with the renamed parameters and painter-based icons so it compiles and the clear icon renders from the shared Market icon set.

Right now the row passes isLabelFloating to MarketTextFieldInnerDecorationBox under the parameter name isLabelFloating. The clear icon is built with a content lambda that yields SafeGlyph.CLOSE. Other components are moving to the same conventions. The banner's dismiss icon is now a plain composable invoke returning MarketIcons.x(). The header's icon buttons take a painter argument. The pill uses upper-case enum constants. This file has to follow. The inner box's parameter is probably now called floating, so I pass the same isLabelFloating value under that name. The clear icon should take a painter lambda that calls MarketIcons.close(). That needs the MarketIcons import and the graphics invoke extension so the icon can be called inside a composable.

The caller's own isLabelFloating and onClearClick plumbing stays as it is. I still need to check that the inner decoration box and the icon composable really declare floating and painter, and that SafeGlyph has no other uses here. A preview or screenshot test should confirm that the clear icon still shows and stays clickable with Role.Button, and that the label still floats correctly.